The history and list adapters are built with raw numeric binding variable ids, such as 18 for the search-history item. These break quietly whenever the data binding ids are regenerated. The adapters should refer to the binding variables by their generated names so item bindings keep working.

In CarFragment the history adapter is a CommonAdapter built with R.layout.car_search_item and the literal 18, and a comment explains that 18 is the item variable id. That number comes from the generated BR class. Its values depend on how all binding variables across the layouts are ordered, so adding or renaming a variable anywhere can shift it. The adapter would then bind nothing, or bind the wrong variable, with no compile error. The fix is to use BR.item and import com.jalrozo.dispatcher.BR, which lets the compiler track the id and makes the comment redundant.

The same literal shows up in SearchSiteActivity, SiteInfoActivity and HomeFragment (41 for stationDetails), so I fix those together. I also tidy nearby magic numbers and the misnamed showZoom there. Other files with numeric ids probably need a look too. A test should check that each history item actually renders its bound item after binding.